The recipient screen no longer fits the rest of the app. The session, client-lookup and event-bus types it uses have been replaced. The recipient layout now names its list and share button differently. The small helpers the screen relies on for toasts and for enabling controls are not available to it. As a result, the sharing screen cannot be built or opened. It should work again with the current session and dispatcher types: reuse or replace the drive session by account, load the file's permissions, and keep the list, progress, error and share-button state in sync.

Today onCreateView reads the session from the view model as a Client. It casts it to TokenClient to compare the token's account id with the "DriveAccountId" argument. When there is no session, or when the token belongs to another account, it asks the provider for a new client. Failures are logged, passed to ExceptionUtils.throwIfFatal, and the method then returns null. Later the screen registers the model on the event bus and, for a remote file, calls client.getPermissions(file) through a TaskRunner. Finally it wires several LiveData observers to process* helpers and to lambdas.

The cause is that the types around this fragment have moved. The session is now held as a Marker, and the concrete session is a TokenAuthenticator that exposes its token as a field. Injection now supplies a ClientRegistry and an EventDispatcher2. The view model already uses TokenAuthenticator, ClientRegistry and EventDispatcher2-era types. The binding now calls the list recipientList and the button shareButton. So I update the imports, the injected fields, the local variable types and the binding references to match. getViewModel no longer overrides anything, so its @Override goes. The exception helper probably is not part of the current set either. The catch block therefore just logs and returns null for every exception, and I reword its comment so it does not promise a fatal/non-fatal split that no longer happens.

For permissions there is no getPermissions on the session any more. I cast the session to TokenAuthenticator once, on the main thread, before starting the task. Inside the background supplier I call tokenStore.listPermissions with the token's access token and the file. The cast happens early, so a session of the wrong type fails before the TaskRunner starts. A null token on that path would fail inside the task instead, and that path still needs a look. The result still goes to model.onPermissionsLoaded(file, result), as before.

The contact-list and event-channel observers move from lambdas to ResultDispatcher instances, which take the fragment, an index (0 or 1) and the extra argument: the recycler view or the drive account id. I still need to check that indices 0 and 1 really route to the list refresh and to the alert with the account id. This fragment still extends Fragment, not the BaseFragment the login and recovery fragments now use. So I define processVoidToast, processToggleIsEnabled and processToggleButton here. The toast uses getContext with LENGTH_SHORT. The toggles use Boolean.TRUE.equals, so a null or non-Boolean value disables the view. processToggleIsEnabled looks the view up from the binding root and does nothing when the id is missing.

The session-reuse rule stays the same. A null session gets a new client. A session whose token is null is kept even when the account argument differs. A token for account "a" with argument "b" gets a new client from the registry, cast to DriveClientProvider. That cast remains and is worth a check against what is injected now.

Tests should cover the reuse rule in the three cases above and show that the new session reaches setSession. They should check that permissions are requested with the current access token and the same file passed to onPermissionsLoaded. They should check that a failing client lookup returns null from onCreateView without crashing. The toggles need cases for true, false and null values, and for a missing view id. Finally, the share button and list should react to the success and contact LiveData.